In the traffic broadcast fragment, a live program that runs past midnight is handled wrongly. Its end time falls earlier on the clock than its start time, so it never counts as live. Programs that cross into the next day should be recognized as live while they are airing.

Right now I build the start and end strings from the first ten characters of getLiveDate() plus getStartTime() or getEndTime(), with ":00" appended. Then I compare them as fixed-width "yyyy-MM-dd HH:mm:ss" text against the current time, and both bounds are inclusive. When a program starts at, say, 23:00 and ends at 01:00, both strings carry the same date. The end then sorts before the start, and no current time can fall inside that range.

The fix is to check whether the end compares less than the start. If it does, I parse the end with the existing sdf, add one day through Calendar, and format it back. That keeps the text comparison valid, and sdf's pattern probably matches the fixed-width form. A parse failure is still caught per program. A test should pin down an overnight program being live just after midnight and just before midnight. It should also cover equal start and end times, which stay as they are.